Mobs and players never poop seedy poo. The entity update handler expects every living entity to carry a poo manager that tracks when it last pooped, but nothing gives it to them. The poop mechanic does nothing, and the last poop time is never stored. Every mob and player should get one when it is created.

The livingUpdate handler in EntityHandler works on LivingUpdateEvent and, judging by the imports, reads an IPooManager through PooManagerProvider. Nothing in the handler attaches that capability to entities. A lookup on an entity probably returns null, so the logic quietly does nothing or risks a null dereference. The fix belongs here, in a handler for AttachCapabilitiesEvent<Entity>. A fresh PooManagerProvider goes under a fixed ResourceLocation in the mod's namespace, "poo_manager", and that key has to stay stable if the data is saved.

I attach it only when the object is an EntityPlayer or an EntityLiving, not to every Entity. Items, projectiles and the thrown seedy poo itself have no use for it. Since EntityPlayer is not an EntityLiving, the check needs both branches. A test should pin down three things. After a mob and a player are added to the world, getCapability(POO_MANAGER, null) returns a working manager on each. With poopChance forced high and the last poop time reset, a world tick drops SEEDY_POO items. The stored last poop time is then updated.